The inset lambdas null-check their receivers through a project helper, `KotlinIntrinsics` in the `intrinsics` package, instead of the Kotlin runtime's `Intrinsics`. Its argument order is reversed: the name string comes first, then the value. One other class calls a differently named method, `checkParameterNotNull`. The goal is one consistent null-check convention across these lambda classes, matching the standard Kotlin runtime.

In `InsetsConfigurator.invoke`, both branches cast the argument and then call `KotlinIntrinsics.checkNotNullParameter` with the parameter name first and the receiver second. Only after that do they call `padding(false)` or `type(...)`. The sibling classes (`InsetsConfigurer`, `WindowInsetsLambda`, `WindowInsetsConfigurator`, `InsetsApplier`, `CardsStateMapper`) use the same pattern, and `InsetsConfigurer` uses yet another method name. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with the value first and the name second. The name strings stay exactly as they are: "$this$type", "$this$applyInsetter", "it" and "state".

The main risk is argument order. With (String, Object) and (Object, String) overloads, swapped arguments could still compile and quietly check the wrong thing, so I'll swap them carefully at every call site. Whether the `intrinsics` package has other callers still needs a look before anything there is touched. A test should pass null to each lambda and assert that a `NullPointerException` is thrown naming the right parameter. It should also confirm that non-null receivers still reach `padding`/`type` unchanged.